The planner screen's app bar doesn't animate as a shared element into the via and from/to location screens. It also doesn't animate back from their contacts screens. The transition name is passed around under a different argument name than these screens use. The app bar should animate consistently along the whole chain.

Today the via contacts screen reads `locationArgs.transitionName`. It uses it four ways: to mark `binding.appBar`, to decide whether to call `observeTransitionEnd()`, to build the direction back through `ViaFragmentDirections.factory(...)`, and to share `binding.appBar` under it on the way back. The planner, though, sends the name onward as `transitionNameAppBar`, and the contacts args now carry it under that key too. So reading `transitionName` no longer matches what is actually passed. The via direction's builder is also called `create` and takes `transitionNameAppBar`, so the `factory` call with `transitionName` has to change with it.

I'm keeping the existing shape of the code: the non-blank check, setting the name on the app bar before the base setup runs, and sharing `binding.appBar` under that same name on the way back. That way the via screen receives a matching pair. The from/to contacts screen needs the same rename. The planner should also set its own app bar name and share it when it navigates out.

A test should check two things. First, a passed name lands on the app bar and comes back in the via direction's arguments. Second, a null or blank name skips `observeTransitionEnd()`.